The generated deployment descriptor gives the wrong remote interface class name for business objects that have a code package. Today it always puts the code package into the name, but the remote interface itself carries the code package in its package only under class hierarchy 3. The two class names in the descriptor, the interface class and the business-remote entry, should match the package the remote interface is really generated into. When they differ, the descriptor points at classes that do not exist.

Both places in the deployment descriptor generator that build the remote interface class name work the same way. When getOptionCodePackage() is not empty, they prepend a dot and insert the raw code package, giving the project package, then the code package, then ".remote." and the object name. One is the "class" attribute of the interface element and the other is the text of the business-remote element. That is only correct when the remote interface really lives in that subpackage. The remote interface generation includes the code package only under class hierarchy 3, so in the other hierarchies the descriptor names a package that does not exist. I don't want to copy the hierarchy check into this generator. Instead I'll call CodeWriterTools.getSubpackageName(userDrivenBusinessObject, ".", true), which I expect returns the dot-prefixed subpackage, or an empty string when it doesn't apply. That keeps the rule in one shared place.

I'll keep the isEmpty guard so objects without a code package still produce project package plus ".remote." plus the name. The old comment describes the removed rule, so I'll rewrite it. I still need to confirm that the remote interface generator uses the same helper with the same separator and flag, or the names could drift apart again. Tests should cover an object with a code package under hierarchy 3 and under another hierarchy, plus an object with no code package. Each should check both descriptor elements against the remote interface's actual package.